A stream provider item crashes the app whenever it is restored from a Parcel and any of its optional fields was empty. This happens when a screen is recreated or when the item is passed between screens. The backend often leaves fields like the Facebook link, cover image, rating or prices unset, so this is a real crash path. A provider with missing data should come back from the parcel exactly as it went in: absent fields stay absent and set fields keep their values. The row's card type must also survive as it does now.

The Parcel constructor of StreamProviderModel reads each field back with parcel.readValue and then casts the result to a non-null type: as Int, as String or as Double. When a field was null at write time, readValue returns null for that slot. A non-null cast on null throws, so one empty field anywhere in the list makes the whole restore fail. The comment above the constructor already describes this: a null value written to the parcel comes back as null, and the cast on that line fails.

The fields involved are optional provider details: liveStreamProviderId, companyName, address, cityId, cityName, the contact and social links, logo, cover, rating, totalRating, the various counts and prices, the flags, and contactMessage. Any of them can plausibly be missing for a real provider. Changing every one of those casts to the nullable form (Int?, String?, Double?) lets null pass through unchanged and keeps the value when one is present. These properties must already accept null; if they did not, assigning a nullable result would not compile. I still want to look at their declarations to be sure the types line up and I am not widening anything.

One alternative is to replace null with defaults while reading, such as an empty string or zero. I reject it because it changes meaning. A missing rating would come back as 0.0, a missing link as an empty string, and the UI could then show a zero rating or a dead link where it currently hides the element. Another option is to switch to typed reads like readString or readInt. That would mean changing writeToParcel in step, and readInt cannot represent null at all. Keeping readValue and only loosening the casts leaves the wire format untouched, so the reader still matches whatever writeToParcel emits.

cardItemType is the exception and keeps its non-null cast. The comment says it is carried through the parcel so that a restored item keeps its row type instead of falling back to DEFAULT. It is an Int that always holds some value, so it should never be null in the parcel, and a failure there would point to a real ordering bug rather than missing data. contactMessage is read after cardItemType and is just another optional string, so it gets the nullable cast like the others.

Nothing else should need to change as long as writeToParcel writes the same fields, in the same order, with writeValue. writeValue is what allows nulls to round-trip, so I should confirm that it is used everywhere, including for cardItemType and contactMessage. Code that reads these properties after restore should already handle nulls, since the same values arrive as null straight from the network.

A test should build a StreamProviderModel with every optional field left null and a non-default cardItemType. It should write the model to a Parcel, reset the data position, and construct a new instance from it. The test should then assert that construction does not throw, that every optional field is still null, and that cardItemType matches. A second case should fill every field with distinct values and check that each one comes back equal, so that any shift in read order is caught. A mixed case, with nulls between set fields, would confirm that a null slot does not misalign the reads that follow it.